The selection popup menus don't share one consistent base-class API. Each menu reaches the workspace context, the current selection and command-backed items through its own mix of names: a main-window context, a view context, `getSelection()`, `getSelectedObjects()`. The shared menu base is being unified, and the port/cell menu has to follow it so it compiles and behaves as before. Fix ports, unfix ports, add pblock rectangle, split and make diff pair, assign to interface, set direction, configure I/O and the reset-port-properties tasks should all work exactly as they do today. Only the way the menu reaches its context and selection should change.

CellController extends SelectionMenu and reaches everything through three inherited entry points. `mainWindowContext` gives it the project, design, netlist, floorplan, top-level frame and PlanAhead tab. `getSelectedObjects()` gives the selected objects. `createItem(ActionCommand)` builds command-backed items for FIX_PORTS, UNFIX_PORTS and ADD_PBLOCK_RECT_MODE. Sibling menus use other names for the same things. NetlistMenu calls `getSelection()` and `mainWindowContext`. PathMenuBuilder uses `viewContext`. DebugPopupMenu already uses `wp` but still calls `getSelectedObjects()`. The base class now exposes one context field `wp`, one selection accessor `getData()` and `createCommandItem(ActionCommand)`, so this file has to move onto those names.

I'll do a mechanical rename across the class rather than add local shims. A private `getSelectedObjects()` forwarding to `getData()`, or a `mainWindowContext` alias field, would keep the diff small. It would also leave CellController as the one menu speaking the old vocabulary, which defeats the point of unifying. Every use of the context becomes `wp.getProject()`, `wp.getDesign()`, `wp.getNetlist()`, `wp.getTopLevelFrame()`, `wp.getFloorplan()`, `wp.getPlanAheadTab()` and `wp.isFloorplan()`. Every selection read becomes `getData()`. The dialog constructors DiffPairDialog and SelectInterfaceDialog currently take `mainWindowContext` and will now receive `wp`, while the ResetPortPropertiesTask and ResetInvalidPropertiesTask constructors currently take `mainWindowContext.getPlanAheadTab()` and will now receive `wp.getPlanAheadTab()`. I still need to confirm their parameter types accept whatever type `wp` has.

The main risk is semantic drift in `getData()`. `collectSplittablePorts` copies the selection into a HashSet so removals don't touch the live selection. Later it asks whether a bus was directly selected by calling the accessor again. That only works if `getData()` returns the same selection collection `getSelectedObjects()` did, rather than something filtered. `showPlanPortDialog` and `showPortDialog` guard against a null result, so I need to check whether `getData()` can return null or returns an empty collection. The null guard is harmless either way, and `Floorplan.getObjectsOfType` on an empty collection should still yield nothing, so no task starts. `hasPortSelection`, `collectPorts` and `collectPortBuses` iterate and cast to `Selectable`. That relies on the element types being unchanged.

Some references stay as they are. The `floorplan` field used in `updateConfigureIoEnabled` and in both show-dialog methods is still referenced directly. I have to confirm the base class still provides it alongside `wp`, or the file won't compile. `PACommandsProcessor.startCommandGroup` and `finishCommandGroup` pairing in split-diff-pair and assign-to-interface keeps the same conditions. Only the project and design arguments now come from `wp`. The empty `if (getData().contains(group)) {}` block in `assignToInterface` does nothing today, and the rename doesn't change that.

Beyond this file, the other SelectionMenu subclasses (NetlistMenu, PathMenuBuilder, DebugPopupMenu and the rest) move to the same names at the same time. PathMenuBuilder's `getIcon` call becomes `MenuItem.getIcon`, which suggests the base class no longer offers that helper. I should grep for any remaining `createItem`, `getSelectedObjects` or `mainWindowContext` uses on SelectionMenu subclasses so nothing is left half-migrated.

Tests should pin the observable behaviour. The FIX_PORTS and UNFIX_PORTS items should still carry their commands. Split Diff Pair should be enabled only when pin planning and no long task is running. Make Diff Pair should be visible only in pin planning and enabled for two ports or two buses. Assign to Interface should still reject circular and already-parented assignments, and should group commands when more than one kind is assigned. Set Direction should be absent outside pin planning and disabled in scratch I/O planner projects. Configure I/O should be disabled in scratch I/O planner projects. The split should still take positive bits only from buses that are themselves selected.